The Stripe online payment method screen now runs on the real Compose Modifier and Composer types. The restart lambda that re-invokes StripeOnlinePaymentMethodContent still carries the screen's modifier as a separate Modifier2 type, and it declares its trailing function as ComposeFunction1 even though the Stripe path passes and reads a plain Function1. This lambda should hold and pass the standard Compose Modifier, and accept whichever trailing function its kind uses, so that the Stripe screen recomposes correctly when its scope restarts.

ComposeScreenLambda2 is a two-argument function object with a kind switch. For the Stripe branch, its constructor takes the state, a first callback, a Function1 as trailingFunction, nine more Function0 callbacks, a Modifier2 and an int, and it sets kind to 1. When it runs, the default branch casts state to StripeOnlinePaymentMethodState, casts trailingFunction to Function1 and trailingArgument to Modifier2. It then calls the Stripe content with the Function1 in third position and changed flags from ChangedBits.updateChangedFlags(1). The content function now takes androidx's Modifier and Composer. A Modifier2 no longer matches that parameter, and the trailingFunction field, typed ComposeFunction1, does not fit the Function1 this kind works with.

The class comment says that the types of state, trailingFunction and trailingArgument depend on kind, and every branch already casts on read. I type the field trailingFunction as Object rather than look for a shared supertype of ComposeFunction1 and Function1. That matches how state and trailingArgument are handled, and each branch keeps its own cast. The Stripe constructor takes a real Modifier, and the default branch casts trailingArgument to Modifier. I import Modifier and Composer for this. The other branch, which probably serves MoreScreenContent, still needs a look to confirm that its cast of trailingFunction holds once the field is Object. The constructor doc should say trailingArgument holds the Modifier here, and the Modifier2 type may have no users left after this.

A test should build the lambda with the Stripe constructor and a real Modifier, invoke it with a Composer, and check two things. First, that StripeOnlinePaymentMethodContent receives the same modifier instance. Second, that the Function1 arrives as its third argument, after firstCallback. The other kind should be exercised as well, to confirm that it still reaches MoreScreenContent with its own trailing function.